Local variable names in the Android code are misleading. Some locals carry an "m" field prefix, some end in a bare numeric suffix, and some are named "final…". This makes the code harder to read and review. Rename them to plain descriptive names without changing behaviour.

In LoginRegisterActivity, the spinner setup copies the sorted list of Sappa login provider keys into an array named sappaProviders2. That array is then handed to the SpinnerArrayAdapter. The trailing "2" says nothing about the array's contents. It is the same provider names in array form, so sappaProviderNames is the clearer name. The same kind of cleanup applies elsewhere. In the gallery and slider fragments, "m"-prefixed locals look like fields. In MapFragment and NavigationDrawerItemAdapter, names with a "final" prefix mostly repeat the keyword.

I am renaming rather than restructuring. The sorted list is still needed for Collections.sort, and the adapter takes an array. The rename has to cover both the declaration and its single use in the adapter constructor. Nothing else changes: the sort order, the layout resources and the dropdown view resource stay the same. There is no behaviour to test beyond the spinner still listing the providers in sorted order.